Several UI tests each carry their own copy of the loop that waits for a ViewPager's smooth scroll to settle after a tab tap. On the test host, frames are never drawn, so computeScroll has to be driven by hand. SignedInTest also keeps its own copy of the sign-in steps so it can add a display name. I want one shared way to wait for a pager page and one shared sign-in that takes an optional display name, so the tests stop drifting apart.

Today each test writes its own waitUntil around the pager. The ProfileOrg test calls computeScroll and checks the page title together with the scroll offset. The medical orders test checks for a fixed scroll of two widths. The home document test checks the location of a button in the window. The chats helper in SignedInTest checks that scrollX equals currentItem times width. The root problem is that ViewPager's smooth scroll only moves on computeScroll, which a phone calls as it draws frames and the host never does. I'll add a static helper on AppTest that pumps computeScroll inside waitUntil until scrollX equals currentItem times width. It's the general form the chats helper already uses. Tests that also cared which page they landed on now assert the current item or its title after the wait rather than inside it. That way a wrong page fails with a clear assertion and not a timeout. One edge case: a pager with zero width would pass at once, but these pagers are laid out before the tap.

For sign-in, SignedInTest.signInAsLan repeats AppTest.signInAs just to add displayName "Lan Nguyen" to the user that server.tokens.issue receives. I'll overload signInAs to take a displayName that may be null, and have the one-argument form pass null. Then signInAsLan becomes a single call, and its now-unused imports go. The existing tests that use these helpers should keep passing, and that is the check.